In the plot window's View menu, "Tool Tips" does nothing when toggled, and it does not show whether tool tips are on. The "Percentage Scale" option is also missing from that menu. Toggling Tool Tips should turn the plot's tool tips on and off, and its checkbox should start in the plot's current state. Percentage Scale should be reachable from View, so users can switch both axes between a 0–100 % range and the data's own range.

Right now the showToolTipsAction handler in AxesGUI reads the selected state from the source button and then throws it away, so the checkbox changes but AXES_XY never learns about it. The action also never gets a SELECTED_KEY value, so the JCheckBoxMenuItem built from it does not start in step with AXES_XY.showToolTips. My fix is to pass the state to AXES_XY.setShowToolTips and seed SELECTED_KEY from AXES_XY.showToolTips. Going through the setter rather than writing the field directly probably lets the plot react to the change. percAction already seems to exist but is not in the View menu, so I add a JCheckBoxMenuItem for it next to the lines and markers items.

The test should check that Tool Tips starts checked and that one click sets axes.showToolTips to false. It should also check that Percentage Scale sets both AXES_LIMS to {0, 100}, and that a second click puts the x limits back near the data's range.